The image and theme binding adapters live in a package called `ralleDex`. That name says nothing about what the package holds, and it breaks Java's lower-case package convention. The adapters should be reachable under a package name that describes them as binding adapters. Every item binding that loads cover images or styles backgrounds should keep working exactly as before, with no change in behaviour.

The `executeBindings` logic in `DiscoverItemBindingImpl` calls its adapters through fully qualified names. When flag 0x3 is dirty, it calls `ralleDex.ImageBindingAdapters.loadCoverImage` for the cover. When flag 0x2 is dirty, it calls `ralleDex.ThemeBindingAdapters.setBackgroundStates` on `mboundView6` and `descriptionText`, each with a fixed colour and fixed padding and radius arguments. Other bindings use the same adapters: ReadingHistoryItemBinding3, ItemGiftHistoryBinding, GiftItemBinding2 and FanRankItemBinding2 call them fully qualified, and several other files import them. Renaming the package to `bindingadapters` therefore has to touch every one of these references together. A single stale qualifier or import would fail compilation.

I am only switching the qualifier in this file. Adding an import and calling the short name would also work, but the existing adapter calls in this file are written fully qualified, so I keep that style and leave the lines unchanged apart from the package. The arguments, the dirty-flag masks and the call order all stay the same, so visibility, text and background behaviour should be unchanged. I should still check whether the adapter classes, layout XML or data-binding configuration mention the old package anywhere. A build that compiles every item binding is the main check. A test that binds one discover item and confirms the cover load and the background styling still run would pin down that the behaviour is unchanged.